The request codes for picking and recording media are bare numbers scattered across the code. MainActivity maps results to events with values like 301, 304, 401 and 403. The fragments start pickers and camera intents with the same literals and compare against them. Nothing ties the sender to the receiver, so a typo or a reused number quietly routes a result to the wrong event. I want each code to have one named definition that every caller and the dispatcher share, with no change in behaviour.

Right now MainActivity's switch on requestCode turns activity results into bus events. 301 goes to RemarkImgEvent, 302 and 303 to SuggestImgEvent, 304 to VideoEvent, 309 to ShopsImageEvent, and 401 and 402 to CreateOutOrderVideoEvent, which carries the code itself. 21 and 403 go to SaleDetailImgEvent and 404 to AddColorImgEvent. The fragments launch with those same literals. Tools.initVideoPicker gets 401, and startActivityForResult for video capture gets 402. SupplyOutputFragment, XsdOutputFragment and ShDetailFragment then check getRequestCode() == 401 to tell a Matisse pick from a camera recording. Their comments also spell out "401" and "402". The coupling is real, but it lives only in matching numbers.

I'll put named constants in the shared Constant class in link.kuaishou and replace the literals in the switch and at every launch and compare site. The comments will name the constant instead of the number. The values must stay exactly the same, since results already in flight and any caller I miss still use the raw numbers. Case labels need compile-time constants, so these have to be static final ints. Case 21 I leave alone for now, because I don't have a clear name for it. Nothing else that uses it changes. I still need to check that no other places send 301–309 or 401–404 as literals. There is no new logic to test. A quick check that each constant equals its old value, plus a manual pick and a manual record in one output fragment, would cover it.